The login screen's code is cluttered with casts that do nothing useful. Views fetched for tip anchors are cast to LinearLayout and then straight back to View. Click-handler comparisons cast the fetched view to a concrete widget type before a plain reference check. The RxHttp login call is cast to a raw ObservableLife. This makes the code harder to read and ties it to exact layout widget types, and the raw cast weakens type checking. Please clean this up without changing behaviour: same tips, same click routing, same login request and handling.

Right now `LoginActivity` fetches views with `findCachedView`, which hands back a `View`. It then wraps them in casts that add nothing. For the input checks and the error paths, the `agreeLayout` view is cast to `LinearLayout` and then back to `View` before it goes to `showTip` or `showErrorTip`. In `loginBtnClick`, each branch casts the fetched target to `QMUIAlphaImageButton`, `LinearLayout` or `TextView` and then only compares it by reference with the clicked `v`. In `doLogin`, the result of `request.asClass(ApiModel.class).to(RxLife.toMain(this))` is wrapped in a raw `ObservableLife` cast before `subscribe` is called with typed `Consumer`s.

None of these casts does real work. `showTip` and `showErrorTip` take a `View`, since the `(View)` cast already sits in front of every call. Reference equality with `==` does not care about the static type. The casts still have two costs. They tie the click routing and tip anchors to the exact widget classes in the layout, so if `agreeLayout` or `privacyPolicy` ever became a different view type, a checked cast would throw `ClassCastException` inside a click handler. A plain comparison would just not match. The raw `ObservableLife` cast also throws away the generic type that `to(RxLife.toMain(this))` most likely already carries. That leaves `subscribe` with typed consumers running through an unchecked raw call. Without the cast the compiler can check `Consumer<ApiModel>` against the real element type.

I will pass the fetched view straight to `showTip` and `showErrorTip`. In the error callbacks I will inline the `findCachedView(ViewIds.agreeLayout)` call, because the temporary `anchor` local existed only to hold the cast. I will compare `v == target` with no cast, and call `subscribe` directly on the `to(...)` result. I am keeping the casts that do real work: `EditText` for reading text and setting selection, `ImageView` for the selected state and image resource, and the `QMUIAlphaImageButton` casts on the password toggle, where the value is stored as an `ImageButton`. So that import stays. The `LinearLayout`, `TextView` and `ObservableLife` imports lose their last uses here and go away. I am not going further, for example by swapping the `if` chain for a switch on ids. That would be a behavioural refactor, not a cleanup.

The same pattern shows up in `RegisterActivity`, where `msgView` is cast to `LinearLayout` for `showTip` and there is another raw `ObservableLife` cast. It also appears in `VipFeedbackActivity` with `topBar` and the image `equals` checks, and in `MainActivity` with the `QMUIAlphaImageButton` casts on listener setup. I will apply the same treatment there and drop the imports that become unused. Other activities probably follow this shape too and still need a look.

On edge cases: the order of the checks in `checkInputAndLogin` stays as it is. Empty account comes first, then empty password, then the unchecked agreement. The messages and the anchor view do not change. In the error callbacks, the empty-`getMsg()` fallback to "网络异常，请重试！" and the "登录失败" message on the throwable path stay, and `hideLoading` still runs before each tip. The click chain keeps the same order: `passwordOp`, `loginBtn`, `agreeLayout`, `privacyPolicy`, `userAgreement`. The 0 and 1 arguments to `PrivacyActivity.Companion.start` stay as they are.

A test should check that each view routes to its action. The password eye toggles and keeps the cursor at the end. The login button triggers validation. The agreement row flips the checkbox image. The two text links open `PrivacyActivity` with 0 and 1. It should also check that each validation failure shows its tip anchored on `agreeLayout`, and that a login success and a login failure still hide the loading and behave as before. The project should build with no unused-import or unchecked-call warnings coming from these spots.